The single-image compose tool can only run on a hardcoded Windows brand folder with fixed settings baked into main. Running it on another folder, or with a different size, contrast or other option, means editing and recompiling. It should accept all of these settings from the command line, and keep its current default run when given no arguments.

Today main in ComposeSingleImg always calls start with a null logo, a fixed "D:\desc\開発\004\ブランドフォルダ2" directory, 1000, false, 0, 0, true and 0f. Nothing can be changed without editing the source. The double-image tool is getting the same treatment, so I am keeping the argument style consistent across both. When args is non-empty, I read eight positional values in the order of start's parameters: logo file, brand dir, resize size, override, start, leave type, logo-all and contrast. I wrap the first two in File, parse the rest with Integer.parseInt, Boolean.parseBoolean or Float.parseFloat, call start, and return. An ordering comment in main documents this. With no args, the old hardcoded call still runs.

I am choosing plain positional arguments over an options parser because there is no parser in the code and the signature is fixed. There are edge cases. Fewer than eight arguments throws ArrayIndexOutOfBoundsException. Bad numbers throw NumberFormatException. parseBoolean treats anything other than "true", ignoring case, as false. The logo argument is always wrapped in a File, so a null logo is not possible from the command line. It is probably worth checking how start handles a logo path that does not exist. A test should check that the arguments map to the right parameters in the right order.